Instrumented-style tests that run one after another in the same process sometimes hang in the shared test setup instead of failing. Each test's app should start from empty user preferences. If an earlier test left a preferences write unfinished, the next test's reset of the preferences can wait forever. The "wait until" helper is supposed to give up with a "timed out" failure, but in this situation it never does. Every test should get clean preferences that do not depend on what earlier tests left behind, and any wait should fail within roughly its stated timeout rather than stall the run.

Today `freshApp` clears preferences by launching `app.dataStore.edit { it.clear() }` on `Dispatchers.IO` through `GlobalScope`. It then spins `waitFor` until that job completes. The comment there already admits that work from an earlier test may have queued an edit on the main thread. The failure mode is worse than the comment assumes. Robolectric resets the main looper between tests, so an edit that was parked there never runs. It keeps holding the DataStore's write lock, and our clear queues behind it for good. Because the preferences DataStore is a process-wide singleton created from the first test's app files, every later test inherits that stuck instance.

Resetting the singleton addresses the cause, where patching the clear does not. Clearing the cached `INSTANCE` on the `dataStore$delegate` field of `com.lanvavo.detector.data.UserPrefsStoreKt` by reflection makes the next access build a new, empty DataStore on this app's own files. That fits the existing pattern here, where FileProvider's `sCache` is already cleared for the same one-app-per-test reason. I can drop the GlobalScope launch, the edit, and the dataStore import. The cost is that the reflection depends on the generated names of the file class and delegate field. If those names change, the setup throws loudly rather than hanging quietly, and I can live with that.

`waitFor` has its own problem. It compares against `System.currentTimeMillis()`, and with the looper paused Robolectric's clock stands still, so the deadline probably never arrives. I'll count iterations instead: `timeoutMs / 20` rounds of idle, check, and 20 ms sleep, then `fail("timed out")`. The real elapsed time is then "about" the timeout, since each `idle()` adds its own time. The doc comment should say so. The import changes from `assertTrue` to `fail`.

To verify, the suite should run straight through, including screen tests that leave view-model work pending, with no test stalling in setup. Each test should see default preferences. A deliberately unmet condition passed to `waitFor` should fail with "timed out" rather than spin indefinitely.